Several Robolectric screen tests each carry their own copy of the code that taps a list row by sending a touch down and up, and the copies have drifted apart. They use different ways of finding the row, different x positions and different gaps between down and up. There should be one shared way to tap a list row, so the tests behave alike and are easier to maintain.

Today AppSettingsTest.tap finds the row with findViewHolderForAdapterPosition, takes its middle from getX and getY, and sends down and up 10 ms apart. DashcamSettingsTest.tap finds the row with the layout manager, taps at x fixed at 10, and uses 20 ms. MainActivityTest repeats the same steps inline, using getChildAt and 50 ms. Because these are three copies, a fix to one never reaches the others.

I am putting a single tap(RecyclerView, int) in the Screens helper, which already holds idle and idleUntil. It finds the row through getLayoutManager().findViewByPosition, taps the middle of the row from getLeft/getTop and the row's size, and uses 20 ms. AppSettingsTest.tap(Activity, int) stays as a thin wrapper, because the tests that pass a screen still need that form. DashcamSettingsTest drops its own copy. Its callers, and the other test that imported it, import the wrapper in AppSettingsTest instead. MainActivityTest calls Screens.tap directly.

One edge case: findViewByPosition returns null for a row that is not laid out, so callers must wait for the rows first, as open already does. The check is that the existing tests still open the same screens and show the same toasts.